The class comment for the Robolectric screen driver used by RunApp lists only tap, longtap, type, back, wait and quit. It omits the other steps the driver takes and how it prints toasts and focuses fields. Anyone writing step scripts from that comment alone cannot find everything the driver can do. The comment should name every step and point to the README for details.

The class-level Javadoc is the quick reference for anyone writing step scripts. It names tap (by visible text or #id), longtap, type into the focused or first edit field, back, wait seconds, and quit. It also says that started activities are run in turn and that a finished one gives way to the one below. It is now out of date: the driver probably also accepts drag, tapat, allow/deny and pick with a picture file, and it prints the latest toast. I am going on the project's other code here and still need to check each of these against the step parser. Because this is a comment-only edit, nothing else changes in behaviour.

I will list the extra steps by name and send readers to the README for their arguments, instead of spelling each syntax out in the comment. That keeps the comment short and avoids two descriptions that can drift apart. I also want to say that a tap on a field focuses it, because that explains which field type fills. I will add that the latest toast since the last step is printed after the screen's text, so readers know what output to expect. No test is needed, but the README has to actually describe drag, tapat, allow/deny and pick, or the pointer leads nowhere.